The QR code generator screen has no way in from the app's menus. Its test only reaches the screen by fetching the nav controller and navigating straight to its destination, after planting a fake access token. A user signed in as a manager should be able to open "QR codes" from home's options menu, reachable through "More" on the dashboard. The test should follow that same route, signing in against the test server, so it proves the screen can actually be reached. Passing today says nothing about whether a real user can get there.

Right now QrCodeGeneratorFragmentTest runs under RobolectricTestRunner. It writes "token-1" into TokenPrefs, builds HomeActivity with Robolectric.buildActivity, and calls Navigation.findNavController(...).navigate(R.id.dest_qr_code_generator) directly. That skips the whole question of how a user reaches the screen. The fake token also never touches a real sign-in. As far as I can tell, HomeActivity's onOptionsItemSelected has no entry that leads to dest_qr_code_generator, so the screen is reachable only from tests. The OTP dialog has the same gap, since its test shows the fragment by hand.

I'm adding a qr_code_generator branch to HomeActivity.onOptionsItemSelected that calls navController.navigate(R.id.dest_qr_code_generator) and returns true, next to a matching otp_verification branch. The menu XML probably needs those ids added, so I'll check it. The test then extends ServerTest. It signs in with Screens.signIn(server, "manager") and starts home through Screens.start. I'd rather do that than keep the hand-set token, because it runs the same sign-in path the app uses. The dashboard hides the action bar that carries home's option menu, so the test first taps "More". Then it takes the Toolbar at R.id.action_bar and calls performIdentifierAction on R.id.qr_code_generator.

After idling the main looper, the test should assert that the title reads "QR codes". That pins down that the menu item really landed on the generator screen before the text fields are filled and Generate is clicked. The existing checks on the generated bitmap and toasts stay as they are. With the runner annotation gone, RobolectricTestRunner now has to come from ServerTest. The GraphicsMode NATIVE annotation stays on the class.